The pinball player screen toggles the control hint alongside the Go, Left and Right buttons. The hint is now a text tip in the layout instead of an image, and the screen still shows and hides the old image hint. The text tip should appear exactly when the three control buttons appear: hidden at startup and after a reset, shown when the player holds the seat, and hidden when someone else holds it. Otherwise players see a stale hint or no hint next to the controls.

The activity drives control visibility in several places. During initial setup and in the reset path it hides ivGo, ivLeft, ivRight and ivControlHint together and then adjusts the Start button. In one seat-update branch it shows all four and enables Start while setting the head card from userBean.cardIdOther. In the other branch it hides all four and disables Start. The hint is always handled in lockstep with the three buttons, but it is the image view ivControlHint. The hint shown to players is meant to be a text tip now, so the image hint is the wrong view to drive.

The fix is to point all four visibility calls at the text view's binding field, tvBtnTip, and leave the button logic, setStartEnabled and the setCardId calls as they are. I could hide ivControlHint permanently and toggle the text tip next to it. That keeps a dead view around, though. It also leaves two hints that could drift apart. So I'll replace the reference outright. INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout keeps its space the way the buttons do.

The layout needs a look to confirm that tvBtnTip exists and that ivControlHint is gone or unused. If the image view stays in the XML, its default visibility matters, because nothing will hide it any more. I should also search other activities that share this layout for leftover ivControlHint references. A test should pin down that the tip is invisible after setup and after a reset, visible when the user owns the seat, and invisible in the branch that disables Start.